ScoreView reads its styled attributes through a separately maintained list of attribute IDs in a helper outside the resources. This list can drift from the declared ScoreView styleable. The view should read its attributes straight from the ScoreView styleable the resource system generates, so its custom color attribute resolves reliably.

Right now the constructor calls obtainStyledAttributes with StyleableIds.scoreViewAttrs, an array kept in a separate helper class. It then reads index 0 as the circle color, falling back to R.color.score_circle. That only works while the hand-kept array stays in step with the resource definition. The generated R.styleable.ScoreView array is the canonical source and already lives in the R class this file imports. So I switch to it and drop the StyleableIds import. A declare-styleable for ScoreView probably has to exist, or be added, in the resources for this to compile.

Edge case: the code still reads by literal index 0. That stays correct only if the color attribute is the sole or first entry in the styleable. Using the generated index constant would be sturdier, but I keep the read as it is for now. The StyleableIds helper may then have no remaining users, which I still need to check. A test should inflate ScoreView with and without the color attribute and confirm the explicit color or the score_circle default is applied.